Picking a new content guide language through the busy dialog does not work as expected. The feed sync starts before the language is applied, so the refreshed content can still come back in the old language. The chosen language should be stored and in effect before the sync begins, so the dialog closes on content in the new language.

Right now ApplyLanguageTask.run() kicks off syncWithCallback with a DialogResultHandler and only afterwards calls app.toLanguageTag with the item's language and locale. The ordering is wrong: the sync is already running by the time the language changes. The name toLanguageTag is also unclear; it does not read like something that persists a choice. I'm adding setContentGuideLanguage on MainApp. It writes content_guide_language and content_guide_locale to settings and commits them. For the "language_system" entry it removes both keys instead, so the device language is used again. I'll call it first and start the sync after it.

Because commit() is synchronous, the preference is saved before the sync is queued. The non-dialog path in ContentGuideAdapter should use the same method. A test should check that the stored language is already set when the sync is triggered, and that choosing "language_system" clears both keys.